A REST server run can only take one listening port, and nothing stops a RESTSERVER_PROB_RESP value that the server cannot draw responses from. Such values are an odd count of numbers, a negative weight, or weights that add up to zero. I want to list several server ports for one run, with one client per port. I also want bad response-probability settings refused when the properties are read, not discovered mid-run.

Today RuntimeProperties defines the RESTSERVER_* keys, which include the response content and the auth username and password. It stores whatever parse() returns for a key. For RESTSERVER_PROB_RESP that is an int array meant as status-code and weight pairs, but nothing checks its shape. An odd length, a negative weight, or a zero total passes and only breaks when the server draws an answer. I want the check in the setter, right after parsing. It should throw IllegalArgumentException with the text, just as a parse failure does, so the existing catch reports it the same way. The helper walks the odd indices, rejects any negative weight, and requires an even length and a total above zero. A test should pin down "200,1,500,0" as accepted, and "200", "200,-1,500,2" and "200,0" as rejected.

I also define RESTSERVER_PORT_LIST as an INTEGER_LIST defaulting to null. The client collection uses it for one REST server client per port, and it skips publishing when the list is set. That code changes alongside this one.